The rule-check callbacks no longer compile against the current detect-dialog tracker and card flow APIs. They still call `trackRuleCheckResult` on the tracker and `getRetakeLabelRes` on the flow. Neither name exists any more: the tracker now reports the X1 rule check through a differently named method, and the retry label resource is exposed under a new getter. These callbacks need to use the current APIs and keep exactly the same behaviour. That means the same timing data is reported, and the same retry label appears on the secondary button and the message for each failure code. The goal is to get the module building again without changing what users see.

`RuleCheckCallback` drives the UI after an X1 rule-check request. On success, `handleSuccess` dismisses the loading indicator and tells the tracker that the check succeeded, passing `ResultCode.SUCCESS.code`, a null message, the start time and the current time. It then moves the flow on with a null result. On failure, `handleFailure` dismisses the loading indicator and reports the code, message and both timestamps. It then branches on the error code to set the guide title and content, the message text, the primary and secondary labels, and the actions. In several branches the secondary label or the shown message comes from the flow's retry label resource.

The problem is naming drift in the collaborators. The tracker behind `NortaNixFlow.detectDialogOf(...).getTracker()` no longer has `trackRuleCheckResult`; the equivalent call is `reportX1RuleCheck`, with the same arguments in the same order. Likewise, `flowOf(...)` no longer has `getRetakeLabelRes`; the retry string resource now comes from `getRetryStringId`. The same move is happening across the module. `UploadRuleCallback` has the identical pattern. `RetryRuleAction` swaps `trackExitClick` for `reportUploadErrExitButtonClick`. `NortaNixFlow` itself is moving to new imports and to renamed API calls such as `getEncryptedOcr`/`getOcr` and `setText` on the loading view.

I could add shims on the tracker and flow that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide the drift. Since every call site is in code we own and the signatures are unchanged, renaming at the call sites is simpler. It keeps `RuleCheckCallback` and `UploadRuleCallback` in step with each other. I will not touch the branching logic, the codes, the string resources or the order of the UI calls. Only the method names change, so the user-facing flow should be identical.

For edge cases, the success path still passes a null message, so `reportX1RuleCheck` presumably has to accept null the way the old method did. I'll check that it does not dereference the message. The timing still uses `startTime` against `System.currentTimeMillis()` taken at report time, which is the same as before. `getRetryStringId` is used both as a label resource and as a message resource, so it needs to return a string resource id usable in both places, as the old getter did. I'll confirm its return type matches what `setSecondaryLabelOf` and `showStringMessageOf` expect.

Elsewhere, the other rule-check actions in this package, such as the retry, dismiss, cancel, exit and open-rent-car tasks, probably call tracker methods too. Each needs the same rename, as `RetryRuleAction` already shows. I'll search the project for any remaining `trackRuleCheckResult`, `getRetakeLabelRes` and `trackExitClick` references so nothing is left on the old names.

A test should check two things on both the failure and success paths. First, the tracker receives `reportX1RuleCheck` with the exact code, the message (null on success) and a start time no later than the end time. Second, in the branches that use the flow's retry label, the secondary label or shown message equals the value from `getRetryStringId`. A compile-level check across the module is the most direct guard against stale names coming back.